The third map coordinate on Sprite is named mapScale, and its getter is getMapScale(), but nothing treats it as a scale. The ball, players and camera all use it as depth along z. The misleading name makes the court logic hard to read. Rename it to reflect that it is the z coordinate everywhere it is used.

Sprite keeps three map values set by setMap: mapX, mapY and mapScale. Every reader of the third one treats it as depth. Rope loads it into position.z. Camera subtracts its own value from it to get the relative z before projecting. Actor compares it against -1801680, which is probably the net line, to decide which half of the court a player or the ball is on. App feeds it to setZOrder and checks the ball's bounce window between -2784720 and -818640. Nothing scales by it, so the name and the getMapScale comment simply mislead.

I'm renaming the field, the getter and the setMap parameter to the z name. I'm keeping the public field rather than moving App and the others to the getter, because Camera reads it in hot loops and most of the other files reach the field directly too. This is purely a rename with no change in values or logic. The compiler will flag any reference I miss. Any reflection or serialized field names would still need a look.